In the big-subtitle screen, the callback that receives the subtitle settings names its text parameter `toString`. That reads like a call to the method of the same name and hides what the value is. The name should say it holds the subtitle text, and the behaviour should not change.

In `BigSubtitleXXActivity`, the anonymous `SubtitltSettDialog.OnSelectButtonListener` overrides `sure` and takes the entered text as a parameter named `toString`. When that string is not empty, it goes into the `FlashTextView` `flash_tv`. Otherwise the old text stays, while size, colour and type are still applied. Reading `text = toString` is misleading, because it looks like a reference to `Any.toString` rather than a plain value. I rename it to `subtitle` in the override and at both places it is used. The empty check and the assignment stay exactly as they are.

Kotlin warns when an override's parameter names differ from the interface, so `SubtitltSettDialog`'s declaration probably deserves a look to match. Callers pass arguments by position, so nothing else should break. This belongs with similar naming cleanups elsewhere, such as `second` becoming `minute` and `iv_qq_bg` becoming `iv_yy_bg`. A test only needs to confirm that an empty result keeps the previous text and a non-empty one replaces it.